The recommended-pass-only bottom sheet binding has no direct fields for the applied-coupon row. That row is a linear layout with a name text and a discount text. Code that shows which coupon was applied, and how much it saves, has to look these views up by hand instead of using the generated binding. The binding should expose these three views as typed, non-null fields, like its other views.

Today TbPassBottomSheetRecommendedPassOnlyBinding holds final fields for bottomCta, closeButton, composeView, couponBottomSheetRv, couponLayout, globalPassPromoBanner and headerIncludeRecommended. Its protected constructor assigns each of them. Nothing gives access to the applied-coupon container or its two text views, so callers are left with manual lookups. I'll add three @NonNull final fields: appliedCouponCode as a LinearLayout, and name and discount as TextViews. I'll take them as three new trailing constructor parameters and assign them next to the existing ones. The binding stays abstract, with constructor injection, following the same pattern the other bindings use.

Changing the constructor signature breaks every caller. The concrete implementation of this binding and anything that builds it will need the three extra views passed in order. That still needs a look. The layout also needs views with matching ids, or a non-null field could end up null. The names name and discount are generic, so I should check they don't clash with anything in the subclass. A test should inflate or bind the sheet and check that the three fields are non-null and point at the expected views.